When a mod-list item is built from a mod file's own metadata, that metadata is dropped, so the card cannot show the mod's name and version. The card also never gets its mod-site lookup started in the background when it appears. Both should work.

Today the secondary constructor of ContentUpdater takes a ModMetadata2, keeps only the file, icon and loader in a FileSettings, and drops the rest. Anything that wants the mod's own name or version later has to read the file again. The comment on that constructor already says the details can be looked up at once. So I keep the object on the item as a nullable field, metadata, set in the constructor's body. It stays null for items built straight from FileSettings. Callers must handle that null, and those are probably in the card code, which still needs a look. I prefer this to adding fields to FileSettings, which describes the file and not the parsed mod.

For the lookup, refreshState(false) is a suspend call, so a card's show path needs some way to fire it without blocking. I add a top-level refreshLater that starts it in a coroutine on Dispatchers.IO. A bare CoroutineScope is not tied to any lifecycle, so repeated shows can start duplicate lookups. That is worth checking in the callers. A test should pin down two things: metadata is the same object passed to the constructor, and it is null in the primary-constructor case.